RubricRepository still relies on the old Configuration type, while the rest of the app is moving to the newer configuration interface. It should use the same configuration as the other classes, so everything shares one settings contract and the old one can eventually be removed.

Right now RubricRepository takes an app.config.Configuration in its constructor and keeps it as a private property. When it builds the root rubric entries, it calls configuration.rubricImage with the rubric key to get each image. Other classes, such as AdViewModel, SessionAccess and ApiRequestBuilder, are being moved to Configuration2, which exposes properties and an imageDescriptorFor(category: Int) method that returns an ImageDescriptor or null. Keeping this class on the old type would mean two configuration types live side by side.

So I am changing the import and the constructor parameter type to Configuration2, and replacing rubricImage with imageDescriptorFor. This assumes rootRubric.key is an Int and that the model constructor accepts a nullable descriptor; rubricImage probably had the same shape, but I need to confirm both. Whatever builds RubricRepository, probably via AppContainer, also has to pass a Configuration2. A test should check that root rubrics get the descriptor for their key, and still build correctly when it is null.